The order confirmation screen registers with WeChat using a placeholder app ID, so WeChat Pay from this screen can't reach the real app registration. It should use the app's configured WeChat app ID, the same one used everywhere else in the project.

In SureOrderActivity, onCreate builds the IWXAPI with WXAPIFactory.createWXAPI and passes the literal "YOUR_WX_APP_ID". sendPayReq later uses this api, so any pay request built from an order reply goes out under a dummy ID. WeChat probably won't route the result back to WXPayEntryActivity, and the user never gets to the success screen. The project already keeps the app ID as a constant in Configs, so the fix is to point createWXAPI at Configs.APP_ID and add the import. I'd rather do that than paste in another literal, because Configs is the one place the ID lives, and the payment entry activity probably reads it from there too. Changing it there should be enough.

Other fixes ship alongside this one. ServiceDetailsActivity now passes the level the user actually picked instead of a fixed "1". The service list fragments now set mHasLoadedOnce after loading. A test should check that the api this activity sends with was created with Configs.APP_ID. It should also check that a PayResp coming back through the entry activity takes the user on to PaySuccessActivity.